The share button listener for the status video player no longer builds. It still uses the player's old member names for the item list, the downloads folder, the file name, the second action button and the pending-action flag. Share should work again: share an already-downloaded video, otherwise download first.

Right now onClick reads player.items, player.downloadPath, player.fileName and player.playButton, and sets the static Video_Player.sourceMode. The player activity now holds videoItems, downloadsFolder, lastTitle and whatsappShareButton, so those references no longer resolve. It probably now keeps the pending after-download action in pendingAction, with 1 meaning plain share and 2 meaning WhatsApp. I'm only renaming to the player's real members. The flow stays the same: store the selected item's path in videoUrl, check for the file under the app folder, and either call VideoSharer.shareVideo or disable the three buttons, set the pending action to 1 and call startDownload.

The WhatsApp and download listeners use the same members, so they need the same renames. The player also has to declare videoUrl, because all three listeners write to it. A test should check two things. If the file exists, share is called and no download starts. If it is missing, the three buttons become unclickable and pendingAction is 1 before startDownload runs.